This channel's game SDK object has no payment handling of its own, so purchases fall back to the generic base behaviour. Orders approved by the anti-addiction rules need to go to the payment-monitoring or web payment flow instead. When the default payment way is chosen, the payment should fail cleanly, because the channel has no native payment.

Right now GameSdkObject only overrides a handful of account methods and inherits pay(PayData) unchanged from SdkCommonObject. Whatever the base class does therefore runs even when an order has already been created through the order-creation path. This channel has no payment SDK of its own, so that path needs explicit routing. I want to override pay and branch on the state the base class already exposes. When isCreateOrder() is false, I keep the old behaviour by delegating to super.pay. When an order exists but isCreated(payData) says it was not actually created, or the "pWay" entry in payData.getEx() equals "default", I report failure through onPaidRequest with code 11. Any other case goes to isOther(payData), which probably drives the monitoring or web payment.

I need to check that getEx() never returns null here. I should also confirm that the meaning of code 11 in onPaidRequest matches a failure result. A test should cover three cases: isCreateOrder false still calls super, pWay "default" yields code 11, and a created order with a non-default pWay reaches isOther.